DataBroadcaster cannot recover from two situations. If the monitoring port is already taken, the server fails to bind, but the broadcaster still reports itself as running. Once stop() has been called, the same instance cannot be started again, because its scheduler is shut down for good. Both matter when the monitor is restarted in place or its port is briefly busy. A failed bind should leave the service visibly not running, and start after stop, or after a failed start, should bring up a working server that pushes price updates to clients again.

Today start sets running to true before it builds the WebSocketServer, and it schedules its broadcast work on a single scheduler held in a final field. stop sets running to false and calls shutdown on that scheduler. A comment there says the instance cannot serve again after stop. A second start therefore tries to schedule on a dead executor, which probably fails with a rejection. If the port is in use, the server reports the failure through onError with a null connection. That handler only calls connections.remove(conn). On a ConcurrentHashMap, a null key is not allowed, so this likely throws rather than doing anything useful. Either way, running stays true even though nothing is serving.

The bind happens on the server's own thread, so start cannot simply throw when the port is busy. The failure only arrives through onError. I will treat an error with no connection as the server's own error and clear running there. An error on a real connection keeps its current handling and is just dropped from the map.

For the scheduler, the comment already points at the choice: either avoid shutting it down in stop, or replace it. A failed start also leaves its scheduled tasks behind on the current scheduler, and stop may never be called in that case. So I make the field non-final and, in start, shut down whatever scheduler is there with shutdownNow and create a new one. That covers restart after stop and restart after a failed bind in one place. stop keeps calling shutdown, and its comment should say that a later start makes a new scheduler. Whether stop copes with a server that never bound still needs a look.

In the test class, the first test builds a free port and a client by hand. The new test needs both, so I am moving them into helpers. freePort returns an ephemeral port. connect builds the client, retries connectBlocking and reconnectBlocking, asserts the connection, and returns the client. The existing test then connects after broadcaster.start, which matches the order it actually used before.

The new test should hold a ServerSocket on a port and start the broadcaster on that same port. It then polls isRunning, up to 50 times with a 100 ms sleep, and asserts that it is false. After releasing the socket, it calls start, then stop, then start again on that port, so both recovery paths are exercised on one instance: restart after a failed bind and restart after stop. Finally it connects a client, asserts that isRunning is true, and expects a PRICE_UPDATE carrying three entries. That last check proves the fresh scheduler is really broadcasting, not only that the socket accepts connections. The broadcaster is stopped and the client closed in a finally block so the port is freed.